The half-DIY paging screen misbehaves after it is reopened or used for a while. Every time its view is created, another listener for the "refresh_gif_show_list" event builds up and is never released, so scene rescans pile up and the fragment leaks. Also, when a scene is picked again, its multi-zone images are stacked onto the previous selection's images rather than replacing them. Both should stop.

In LiveEventBus_init the fragment registers an anonymous Observer with observeForever on "refresh_gif_show_list", and it logs the task and then calls UpdateSceneList. Because nothing keeps a reference to that observer, nothing can remove it. observeForever is not tied to a lifecycle, so every time the view is rebuilt another observer stays attached. Each one keeps the old fragment alive and causes one more rescan per event. I'll store the observer in a field and call removeObserver in onDestroyView, then null the field and call super. The pairing probably works because LiveEventBus_init runs during view setup, but I still need to check where it is called. I won't switch to a lifecycle-bound observe, because the fragment is written around observeForever and explicit removal is the smallest fix.

Separately, when a scene is reselected, the click handler calls multiZonelist.addAll(list) without clearing the list first. Its comment says the list is appended to, so repeated selections accumulate stale images. I'll clear the list before adding and update the comment to say it is replaced. A test should check that selecting the same scene twice leaves multiZonelist the same size as the images before the 999 entry. It should also check that recreating the view and then posting one event calls UpdateSceneList only once.